In getImageVideoAlbum, the two content URIs and the two cursors are called external1/external2 and cursor1/cursor2. The names do not say which one is video and which is images, so a reader has to trace each back to its MediaStore source. That makes the nearby comments on merge order and null handling harder to check. The variables should say which media table each one holds, and the album list the method returns should not change in any way.

Right now getImageVideoAlbum builds one URI from MediaStore.Video.Media and one from MediaStore.Images.Media. For each, it uses EXTERNAL_CONTENT_URI up to Android Q and getContentUri(VOLUME_EXTERNAL) above that. It queries both with one shared projection through getGroup. It only wraps the results in a MergeCursor when both are non-null, with the video cursor first. At the end it closes the merged cursor, or else each single cursor on its own. The comments already say that the rows come as video buckets, then image buckets, and that a null from either query leaves the list empty. But with names like external1 and cursor2 you can't see those facts in the code without reading the URI expressions.

The fix is a plain rename: external1 becomes videoUri, external2 becomes imageUri, cursor1 becomes videoCursor, and cursor2 becomes imageCursor. Every use changes with it, including the null check, the MergeCursor array and the fallback close calls in the else branch. I could also reorder or restructure the merge, but that would change what callers get back. Those points are separate questions for a later change. This change is only about clarity, so the order of the MergeCursor array, the both-non-null condition and the close logic all stay exactly as they are. The variables are local to this method, so nothing outside it needs to change.

The risk is missing a rename or swapping a pair, for example passing imageUri to the query named videoCursor. I'll check that each name still matches its own MediaStore table. No new behavior calls for a new test. Any existing check of the returned LocalMediaData list, its size and its video-first order should give the same result as before.